The static field in GameConfig that holds the parsed match configuration (a list of MatchInfo) is named pendingMessages. The name misleads anyone reading the loaders, the hall view, or the match-reminder code. The field should be renamed to say what it holds, and behaviour should not change.

Both config loaders, local and remote, fill GameConfig.pendingMessages with MatchInfo entries parsed by MatchListHandler. HallView, MediaHelper, RuleHandler and DayMatchMain then index into it to get titles, gameId/matchId pairs, and the smText and lcText descriptions. In DayMatchMain, the countdown log line and the message shown for a registered match both read the match title through pendingMessages.get(indexofmatch). Nothing about that list holds messages. Log text already calls it constVar.matchList and matchLists[i], so matchList is the natural name. I prefer a plain rename over wrapping the list in an accessor, because every caller casts and indexes it directly, and a rename keeps the change mechanical.

Every reference has to move in one go or the build breaks. That includes GameConfig itself, the loaders, HallView, MediaHelper, RuleHandler, DayMatchMain and MatchConfigTest. I'll search the project for any remaining pendingMessages uses. No logic changes, so the existing tests under the new name should still check the entry counts and titles, and that a missing file leaves the earlier list in place.